FasterSyncExperienceState still uses the old core types, CalendarDay and User with its id property. The rest of the app is moving to CalendarDate and a UserSession whose userId holds the logged-in user. Until this class follows, it ties the project to types that are on their way out and will stop compiling once they are gone. The class should get "today" and the current user id from the new types. Its in-memory step bump should behave as before. The event it posts should be named for what subscribers use it for: progress during a faster sync.

Right now initialize takes today's date from CalendarDay.today(). It reads the user id through User.get().id twice, once to fetch the current daily session and once to ask MeContentProvMgr for step counts from today.toTimestamp() until now, filtered by sourceFilter. It adds up the per-source counts, treating a null map as zero. If the total is above zero and above the session's stored steps, it raises currentSession.steps in memory and posts a DailySessionUpdatedEvent. It reports the duration to PerformanceTracker, and nothing is saved. The only thing that forces a change is that the app is moving to CalendarDate and UserSession, so this class has to stop referring to the old types.

The user-id swap is mechanical: UserSession.get().userId.get().longValue() stands in for User.get().id.get().longValue() at both call sites. UserSession keeps its values in shared preferences and uses -1 to mean no user is logged in. The old code had the same shape, an id read through get() and unboxed, so how it behaves with no user probably doesn't change. Still, I should confirm that UserSession.get() exists next to getInstance(), since GoldPurchaseService calls getInstance(). I also need to confirm that CalendarDate keeps today() and toTimestamp() with the same meaning, start of the local day. If it doesn't, the step window moves and the comparison with currentSession.steps goes wrong.

I'm renaming the nested event to SyncProgressEvent and its accessor to getSession(), and updating the class doc to match. The other choice was to keep the old name and change only the imports. But the event reports an in-progress step bump during a faster sync, not a saved session update, and the new name says that. The cost is that every subscriber and every caller of getDailySession() has to move in the same change. Because EventBus resolves subscribers by parameter type and the old nested type goes away with the rename, a subscriber that still names the old type would stop compiling. So I need to search the project for DailySessionUpdatedEvent and fix every @Subscribe method.

A test should fake the content provider and pin down the existing rules: steps are raised and the event posted only when the sum is positive and above the current value, a null map counts as zero, nothing happens without a current session, and the posted event's getSession() returns the same session object, already holding the new step count.